Screen measurements across the app (width, height, status bar height, dp conversion) are reached through an older helper, and call sites depend on it in slightly different ways: as a property, a function call, or a status bar lookup. We want one screen-metrics utility in the util package that every screen, dialog and adapter uses, including the scan code activity. Its scan frame rectangle and toolbar offset must stay exactly as they are. Moving everything onto one consistent entry point should make the helpers easier to maintain without changing any layout.

ScanCodeActivity reads screen metrics in two places. It builds the scan frame Rect: left and right are half the screen width minus and plus half of scanFrameSize. Top is the status bar height plus dp_50. Bottom is half the screen height plus half the frame. It also sets the toolbar's top margin to the status bar height through the RelativeLayout.LayoutParams cast. All of this goes through ScreenUtils.screenWidth, ScreenUtils.screenHeight and ScreenUtils.statusBarHeight(this). Other callers use the same helper in other ways. StoreListAdapter calls screenWidth() as a function, while the dialogs read screenHeight as a property. So the single replacement has to support all of these forms.

I am adding a plain Java class in the util package. It holds public static final int fields, screenWidth and screenHeight, taken from Resources.getSystem().getDisplayMetrics(), which Kotlin reads like properties. Next to them sit a screenWidth() method, dip2px and dpToPx overloads, and statusBarHeight(Context). That last one forwards to OtherUtils.getStatusBarHeight, so I don't write a second status bar lookup. Java lets a field and a method share a name, which means both existing call forms keep compiling and each call site only needs its import and qualifier renamed. The arithmetic in this activity stays as it is. The fields are read once, when the class loads, so they won't follow a rotation or a window resize. Whether that matches how the old helper behaved still needs a look.

Apart from this activity, every remaining ScreenUtils import has to move over, in the bottom-sheet dialogs, the identification and bank-rule dialogs, and the photo and store adapters. One of those files also switches from ifNotNull to safeLet, and I should confirm that helper exists with a matching signature. A test should check that the scan Rect's left and right are centred on half the screen width with the frame size. It should check that top equals the status bar height plus dp_50, and that the toolbar's top margin equals the status bar height. It should also check that dip2px rounds the way the old helper did.